Several test classes each build an app-protocol frame and push it through the example host by hand. Each one repeats the frame preparation, the postValue channel string and the hex wrapping, and some keep their own sequence counter. This test class mixes a local frame builder with a raw post. I want one shared way for any test to hand the example host a command and a payload exactly as the app's postValue would, so tests stop copying this plumbing. Then a change to how the app posts frames only needs fixing in one place. Expected answers and behaviour must stay the same.

In this test class an app frame is sent in two steps. The local helper frame(command, payload) encodes the bytes, and post(bytes) delivers them to the host. Plain sends use this pair: the config and script range reads (0x201 and 0x207), the key-34 write, the upload blocks, and the ask helper. The other test classes do the same work inline. They create a Frame, call prepare with Endpoint.APP, encode it, hex it, and call host.handle with a postValue string. PortJobsTest, BleMasterJobsTest and DataTableJobsTest each carry their own copy. Two of them also keep a sequence counter for this alone.

The cause is simply that nothing owns "post this command and payload as the app would". Every test class grew its own version. I'll give ExampleHost a method that takes the command and payload, prepares the Frame for Endpoint.APP, encodes it and passes it to handle on the com_lib postValue channel. The host already knows the channel and has hex, so it is the natural owner. A shared base class for the tests would also work, but these classes don't share one, and the host is what they all hold.

In this file every ordinary send moves to the host method, and ask goes through it too. I can't drop frame() and post(byte[]) entirely, though. The spoiled-block case needs the raw encoded bytes so it can flip a data byte (spoiled.length - 5) and break the checksum before sending. That one path keeps the local builder and raw post. Everything else uses the shared call.

The main thing to watch is the sequence number. The shared method encodes with a fixed 1. BleMasterJobsTest and DataTableJobsTest used to increment a counter per frame. Those counters become unused and go away. Before I rely on this, I should check that the service doesn't reject or treat as duplicate a frame whose sequence repeats. The tests here that send several blocks in a row would expose that. I should also check what sequence this file's own frame() helper used, since the spoiled frame still goes through it. The other concern is the channel string. PortJobsTest used its CHANNEL constant, and the host method hardcodes com.tbbpower.plugin.method/com_lib. That constant probably holds the same text, but I need to confirm it.

The changes elsewhere are small. ExampleHost gains the method plus imports for Endpoint and Frame. PortJobsTest's post keeps converting its int varargs to bytes and then delegates. BleMasterJobsTest's send and DataTableJobsTest's post delegate too, and drop their Endpoint import and counter. Frame stays imported in those classes because they still decode answers.

No behaviour should change, so the existing assertions are the test. The config read should still return the nine controller bytes in the expected payload. The script read should still ask with mode 1. The key-34 write should still carry 0x4455. In the upload, the spoiled block 1 should still be dropped and named in the missing list, and the merge should still write up.bin. With another MD5, the merge should still fail with 35. If those hold alongside the other three classes, the shared path matches what each copy did.